Adding or removing group membership can fail or send a broken request when the directory schema lacks some of the membership attributes. The entry-side and group-side modification lists are sized from the wrong attribute counts, so slots can stay empty or an attribute that exists never gets written. The cleanup path always sends two slots even when only one attribute exists. Every request sent to the server should contain exactly one modification per attribute the schema actually has, whatever combination is present. Separately, Cancel on the progress dialog should close the dialog window.

Right now the membership branch builds two arrays. groupModifications is sized by uniqueAttrCount and entryModifications by memberAttrCount. The writes into them use fixed positions. groupMembership goes to entry slot 0 and securityEquals to entry slot 1. uniqueMember goes to group slot 0 and equivalentToMe to group slot 1. Each write is guarded both by the attribute existing and by the "wrong" count being large enough. From the existing comments, memberAttrCount reflects uniqueMember and equivalentToMe, which are the group-side attributes, and uniqueAttrCount presumably reflects groupMembership and securityEquals on the entry side. The sizes are swapped.

That swap causes the failures. If the schema has groupMembership but neither uniqueMember nor equivalentToMe, entryModifications has no room and the entry write is skipped. With a mismatched mix, a slot can stay null and the null is passed to modify unchanged. Fixed indices add a second problem. If only securityEquals exists, its write targets slot 1 while slot 0 stays empty, or it is skipped when the array has one slot.

My fix is to size each array by the count of its own attributes. groupModifications gets memberAttrCount and entryModifications gets uniqueAttrCount. I fill each array with a running index, one step per attribute that checkAttributeExist confirms. I could keep the fixed indices and just swap the counts, but that still leaves a gap whenever only the second attribute of a pair exists. A running index packs the slots in order. Once the sizes are right, the count guards on each write no longer add anything, so the existence check alone decides. This depends on each count being computed from the same checkAttributeExist calls, so that the number of successful checks matches the array length exactly. I still need to confirm that where the counts are computed. If they disagree, a write goes out of bounds instead of leaving a null.

doCleanup has the same flaw. It always allocates two slots and leaves one null when an attribute is missing. I size it from the same two existence checks, groupMembership and securityEquals, and fill it with a running index. One edge case needs a look. If neither attribute exists, the array is empty, and I should check how modify handles an empty modification list. The same empty case can arise in the main branch when a count is zero. The single-attribute branch above, which builds one-element arrays, is left as is.

The Cancel handler currently calls processClose and then closeThis. I want it to close the dialog's shell directly after processClose, through LdapGroupModificationProgress.this.shell.close(). I should check what closeThis does beyond closing, and make sure nothing it did is still needed on the cancel path. I also need to confirm that shell refers to this dialog's window from inside the anonymous listener.

Tests should cover each combination of the four attributes. For each one, every array passed to modify should have no null entries, a length equal to the number of present attributes on that side, and the modifications in the expected attribute order. The case with groupMembership only and no group-side attributes must produce an entry modification. Cleanup with a single attribute should send a one-element array. The all-missing cases should pin down whatever behavior is decided for empty arrays. Pressing Cancel should run processClose and leave the dialog closed.